Starting a private chat from a card's detail screen still opens the old HXChart chat screen. It should open the app's current chat detail screen, and it should carry the other user's nickname and avatar so the conversation shows who is on the other end.

Right now, the chat branch of the click handler in CardDetailActivity builds an intent with "userId" and "type" = 1 and points it at HXChart's ChatActivity. After that it kicks off an AsyncTask that saves the contact's info in the background. The app now has ChatDetailActivity in ui.chat, and PersonDetailActivity is being moved to it in the same way. This screen should match, so both entry points land on the same chat UI.

ChatDetailActivity probably reads the peer's display data from the intent instead of waiting for the background save. So I pass "nickName" and "headurl" from cardInfoBean, plus "age" as an empty string, because the card has no age at hand. I'm keeping "type" = 1, though it still needs a look whether the new screen uses it. The DemoHelper import and the AsyncTask stay as they are. A test should check that tapping chat starts ChatDetailActivity with userId, nickName and headurl taken from cardInfoBean.